The route map photo screen's shared state and helpers are hard to follow. Fields on the activity have vague or misleading names: a "selected" detail list that really holds a marker's photo details, an "indexed" map that backs the photo panel, a "marker panel" that shows photos, a "selected key" that is really a detail id. Static helpers take the activity as their first argument, and the detail DAO's method names repeat the word "Detail". The listeners should read clearly against the activity and DAO, with behaviour exactly as it is today.

When the user confirms deleting a photo from the panel, ConfirmDeleteListener does the following. It reads the detail at the adapter position. It removes the matching value from the activity's detail list, looked up positionally through indexedDetails' values, then removes the key at that position from indexedDetails. It refreshes photoAdapter and decrements the count on msi. It hides markerPanel when indexedDetails is empty. When the detail list is empty, it removes selectedMarker from the map and from markerList, invalidates mapView, hides the panel, and drops selectedKey from imageMap and imageDataMap. Finally it deletes the detail row through detailDao.deleteDetail.

Those names no longer describe what they hold, so the activity's fields are being renamed. The list becomes photoDetails, the positional map becomes checkedDetails, the panel becomes photosPanel, the dragged marker becomes dragMarker, the marker list becomes markers, the key becomes selectedDetailId, and imageDataMap becomes allImageMap. The DAO moves to routeBookDetailDao with a plain delete method. Every reference here has to follow. I am keeping this a pure rename, not restructuring the listener, so the review stays mechanical and no behaviour shifts hide inside it.

The part that needs care is ordering. The list removal reads checkedDetails.values().toArray()[position], so it must still run before the key at that same position is removed from checkedDetails. The in-code comment says exactly this, and I am updating it to the new names. The two visibility checks must also stay separate: one tests the positional map and the other tests the list. I am not touching the degrees-times-1E6 coordinate handling or the count bookkeeping.

Other files must change in step. The activity's field declarations need the new names. The DAO needs its delete and update methods renamed. RectChangeListener, RouteMapMarkerDragListener and LongPressRunnable use the same fields, and the first two call the static helpers, which are becoming instance methods on the activity. Anything else that touches these fields needs a look too. A test should pin down the delete path. It should check that deleting a middle item removes the right detail from both collections. When the last detail goes, it should check that the marker is removed from the map and from markers, and that both image maps lose the entry for selectedDetailId. It should also check that the DAO delete receives the detail's data_detail_id.